The fingerprint helper starts listening for a finger as soon as it is constructed, but it ignores the host activity's lifecycle. When the user leaves the screen, the sensor request keeps running in the background. When the user comes back, listening does not resume, so a fingerprint is no longer recognised. Recognition should stop while the screen is not in the foreground and come back on its own when the screen returns. Everything should be released when the activity is destroyed. Callers should not need to add any lifecycle code of their own.

Right now the constructor builds a CancellationSignal and an AuthenticationCallback, then calls checkFingerPrint(), which calls manager.authenticate(...). If that throws a SecurityException, it retries once without a CryptoObject. After that the helper never touches the request again. Nothing cancels the signal when the activity pauses or is destroyed. Nothing restarts authentication when the activity resumes. A request keeps holding the sensor for a screen that isn't visible, and the callback keeps a reference to the activity after it should have gone away.

I want this to work without callers adding anything, so I'll watch the lifecycle from inside the class. Asking users to call pause and resume methods from their own onPause and onResume would mean every existing caller has to change. Since the constructor already receives the Activity, I can register an Application.ActivityLifecycleCallbacks on activity.getApplication() and filter every event by comparing it to `context`. On destroy the callback unregisters itself, so the application doesn't keep it alive.

To know what to restore, I need two flags. mListening is true only after authenticate returns without throwing, in either the CryptoObject branch or the fallback branch. It goes back to false in onAuthenticationError and onAuthenticationSucceeded, because the system stops listening in both cases. onAuthenticationFailed leaves it alone, since a rejected finger doesn't end the session. mPausedListening records that I cancelled a live request because of a pause. On resume I only restart if that flag is set, so a session that already succeeded or errored doesn't come back after the user returns.

The order inside onActivityPaused matters. I have to clear mListening before calling mCancellationSignal.cancel(), in case the cancellation reports back through onAuthenticationError. That path would clear the flag anyway, and it must not undo the paused state. A CancellationSignal can't be reused once it is cancelled, so on resume I create a new one before calling checkFingerPrint() again. On destroy I clear both flags and cancel. Cancelling a signal that is already cancelled should be harmless, but it's worth confirming that checkFingerPrint() always leaves mCancellationSignal non-null. If it returns early for a missing permission or no enrolled fingers, the field might never be set, and the call would fail.

Tests should cover several cases. Pausing while listening cancels the signal, and resuming calls authenticate again with a fresh signal. Pausing after success or error does not restart on resume. Events from other activities are ignored. After destroy, the callback is unregistered and no more authenticate calls happen.